The camera settings screen, and several other screens, check per-camera option bits and provider capabilities using bare numbers such as 512L, 2097152L, 8 or 65536. A reader cannot tell which checkbox maps to which stored bit, or which feature gates which control, without looking the numbers up elsewhere. The same value, 512, even means "mirror image" as an option and "has relays" as a capability. I want every one of these checks to read by meaning, while each checkbox reads and writes exactly the same stored bit and is enabled under exactly the same conditions as today.

Right now EditCameraMoreActivity ties each checkbox to one bit of _row.bitOptions through isOptionSet and setOption, using long literals. Mirror image is 512L, invert pan is 1L, invert tilt is 2L, invert relay is 8L, pulse relay is 16L, prefer quality is 32L, remove bottom half is 64L, full duplex is 128L and auto-listen is 1024L. The motion options use 2097152L, 4194304L, 8388608L and 16777216L. Whether a box is enabled depends on provider.hasCapability with int literals: 8 for pan/tilt, 512 for relays, 4096 for microphone, 16384 for speaker and 65536 for Wake-on-LAN. The code only makes sense if you keep a table of these numbers in your head. Having 512 mean two unrelated things depending on the call makes it easy to pass the wrong one.

The fix is naming, not behaviour. PerCameraBitOptions is already imported here, so the option bits become named fields on it: MIRROR_VIDEO_LR, INVERT_PAN, INVERT_TILT, INVERT_RELAY, PULSE_RELAY_ON, PREFER_QUALITY_OVER_SPEED, REMOVE_BOTTOM_HALF, FULL_DUPLEX_AUDIO, AUTO_LISTEN, RECORD_ONLY_MOTION, RECORD_PLAY_SOUND_MOTION, RECORD_NOTIFY_MOTION and VIEWER_USE_MD. Capability bits go in a separate CameraCapability holder in the cameras package. Keeping two holders stops an option constant being handed to hasCapability, or a capability to setOption, without it looking wrong. I considered a Java enum with an EnumSet, which would be stricter. But bitOptions is a persisted long and hasCapability takes an integer mask, and an enum would force changes through the database row and every driver. Plain constants keep the call signatures and the stored format as they are.

The values must match the literals exactly. Option bits live in the saved camera row, so a changed number would silently flip users' stored settings. Capability masks come from the drivers, so a mismatch would enable or disable the wrong controls. Options are long and capabilities are int, and each constant should keep its current width. DetermineTypeActivity's hasCapability(224) is the combined mask, so I express it as SELECTABLE_ROOT_URL | SELECTABLE_CAM_INSTANCE | NO_USER_PASS, which is 32, 64 and 128. I leave the semantics of that call as they are, whether it matches any bit or all of them.

The rest of the codebase needs the same treatment, or the magic numbers linger. ImageViewActivity checks microphone, speaker, home preset (2), presets (4), set presets (32768), pan/tilt, zoom (256) and relays. It also checks VIEWER_USE_MD and the axis-swap and inversion options in the pan handler. DetermineTypeActivity checks pan/tilt. EditCameraActivity checks IS_WEBCAM (2048), SELECTABLE_ROOT_URL, NO_USER_PASS and HAS_WAKE_ON_LAN, and its comments that quote raw capability numbers should name the constants. Other screens and the drivers that build capability masks probably use the same literals too and still need a pass.

Nothing about the control flow changes here. A disabled checkbox still shows its saved bit. Full duplex stays disabled unless both microphone and speaker are reported. The Wake-on-LAN controls, including the MAC label, all follow the single bHasCapability flag. The comments already describe this behaviour and remain accurate.

For tests, the most useful check is a plain unit test asserting each constant equals its former literal: 512L for MIRROR_VIDEO_LR, 16777216L for VIEWER_USE_MD, 65536 for HAS_WAKE_ON_LAN, and so on. It should also assert that the three-flag combination equals 224. A round trip through a CameraRow's setOption and isOptionSet for each option constant would confirm that the bits are distinct and that nothing overlaps.